Every native callback to the game builds its own JSON message with its own try/catch: WeChat results, Alipay results and rewarded-video events. The code is repetitive and the message shapes could drift apart. The message format to the game should be built in one place, so each SDK only names the action and its fields.

Today the Unity class sends a ready-made JSON string through call(), which passes it to UnitySendMessage on the default game object. Each caller assembles that string itself. WeChatSDK has a static callback(action, errCode, errStr, code). AliPaySdk and AdInfterace each build a JSONObject inline and catch JSONException themselves. I want one varargs helper on Unity that puts "action" first and then alternating key/value pairs. That lets the Alipay, ad and WeChat paths share it, and WeChatSDK.callback can go. I choose this over keeping WeChat's fixed-signature helper because the callers have different fields: event, msg, adSlotId, extParam for ads, and resultStatus, result, memo for Alipay.

Edge cases: an odd-length argument list would throw ArrayIndexOutOfBounds, and a non-String key would throw ClassCastException. Neither exception is caught, so callers must pass pairs. A null value, such as a missing login code, goes to JSONObject.put, which probably drops the key. A test should check the exact JSON each callback produces.